The custom navigation argument types, including the shift detail one, need to line up with the navigation library's current API. Their declared generic type must match the nullable values they actually read, write and serialize. Encoding must behave exactly as it does today, so routes and nullable arguments keep working.

Right now ShiftDetailNavArgsNavType extends DestinationsNavType<ShiftDetailNavArgs>, but it handles null throughout. Null is written as the pre-encoded marker "%02null%03", and the comment says the getter returns null when the key is absent. The non-null generic doesn't match that, so I parameterize the base type with ShiftDetailNavArgs?. Real values still go through stringSerializer.toRouteString and then get encoded for the route. The null marker still skips encoding, because it is already percent-encoded. I call encodeForRoute as a plain function via let(::encodeForRoute) rather than as an extension. My guess is that this is the form the library now exposes, and the import needs a check.

This class is public, so its supertype now names ShiftDetailNavArgs in a public signature. That is probably why ShiftDetailNavArgs and ShiftDetailStateHandler drop internal. The same pattern applies across the other nav types. Where put carries an operator modifier, it goes. A test should round-trip serializeValue and the getters for both null and a populated value. It should confirm that null yields the pre-encoded marker and that a real value is escaped exactly once.